The attribute converters in the goods item bean, for the consume-level list, the banner info and the attribute map, name their incoming column value with the generic parameter `str`. Anyone reading these methods has to work out from context that this is the raw string stored in the database. The parameter should say plainly what it holds, and sibling converter code in other beans should use names that say what they hold in the same way. This is a readability cleanup only. Stored values and decoded results must stay exactly as they are.

Each of the three `convertToEntityProperty` overrides takes a `String str`. If it is null or empty, per `TextUtils.isEmpty`, the method returns null. Otherwise the consume-level converter splits the string on "-:_" and builds a `ConsumeLevelBean` list, and the banner and attribute-map converters hand it to `JsonUtil.parseObject` with `GoodsBannerInfo.class` or `GoodsAttrMap.class`. The name `str` tells a reader nothing about where the value comes from. That matters because the comments next to it talk about null versus "" behaviour and how split handles separators, and those comments only make sense once you know this is the persisted column text.

I'm renaming the parameter to `databaseValue` in all three methods and updating every use of it: the emptiness check, the `split` call and the two `parseObject` calls. A bigger refactor, such as pulling the shared null-or-parse pattern into a helper, is out of scope. This pass only improves names. In the other beans, `FacetemBean` and `ContractUpgradeItemBean`, the loop local that holds each item's serialized form becomes `json`, which matches what `JsonUtil.toJson` returns.

Behaviour must not change. Null and "" still both come back as null. Trailing separators still produce no extra entry, because split drops trailing empty strings. The existing comments stay true. Since this is a rename of a parameter and local names only, a compile check is the main test. A quick round-trip test for each converter would still help: null, "", a single item, and multiple items with a trailing "-:_".